The internal-control mapping file does not compile against the current core models and utilities. Several names have changed elsewhere: the product tax entity field for the exemption reason, the discount fields on the totals info, the totals fields on the internal control entity, and the parameter names of the tax helper that adds taxes to a sale price. The mapping code needs to use the current names so the module builds. Totals, discounts and sale prices must be computed exactly as they are today.

In this file, mapInternalControlXProductsTaxes builds each product tax entry with saleTerce = terce. mapInternalControlTotals builds discount info with percent and isAmount, then copies totalBase, totalDiscount, totalWithDiscount, totalTaxed, totalExonerated, totalFree, totalUnaffected, totalIgv, totalIsc and totalIcbper into the entity. getInternalControlXProductSalePrice calls TaxUtils.addTaxes with price, operationType and consumptionSurcharge. The fields and parameters on the other side now use different names, so these named arguments no longer resolve. The CPE VM mapper and the print code are being brought in line with renamed parameters at the same time.

The fix is a one-for-one rename with no logic change. terce moves to taxExemptionReasonCode. For manual discounts, the ratio amount / (base - icbper) moves to value, and the false flag moves to percent. Non-manual discounts pass info.value and info.percent through as before. The totals map to subTotal, discount, total, taxedOperations, exoneratedOperations, freeOperations, inactiveOperations, mainTax, iscTax and icbperTax, with unaffected going to inactiveOperations. The addTaxes arguments become origin, taxOperationType and consumptionSurchargePercent. I keep named arguments rather than positional ones so the mapping stays explicit and any later rename fails at compile time.

The point to check is that old isAmount and new percent mean the same thing. Otherwise manual discounts would be read the wrong way round, and the same applies to old percent versus new value. A test should run a manual and a non-manual discount through mapInternalControlTotals and check value, percent and every totals field. It should also check that the sale price with and without the consumption surcharge matches the amounts expected before the rename.